Tapping a country header in the global list only works when the card's callback happens to be one specific adapter's click handler. The listener casts the callback to that handler and reaches into its outer adapter for the click timestamp and context. The header click should open the country's video list, with double-tap protection, no matter which screen hosts the card.

Today onClick reads card.callback and casts it to GlobalThreeAdapter$HeadClickHandler. It then reads and writes lastClickTime on that handler's this$0 and launches VideoListActivity with this$0.context. Any other HeadCallback implementation would fail the cast. The listener also reads card.callback, while the card declares its field as headCallback, so that reference looks wrong too. The root problem is that the listener borrows state from an outer adapter it should not know about. I move the timestamp onto GlobalHeadCard as a public lastClickTime field, since the card is the one thing the listener always holds. I take the context from the clicked view instead of the adapter.

The null checks on headCallback and country stay as they are, and so do the isFastClick guard and the timestamp update. The launch call becomes VideoListActivity.start(v.getContext(), country). I still need to confirm that start exists with that signature, because other changes probably touch it. The cross-class import goes away. A test should check that two rapid clicks open the list only once. It should also check that a callback which is not the adapter's handler no longer crashes.